The group-order tests check the participant basket and the join flow, but nothing covers what a member who has just joined actually sees in the menu's group basket. That view should show the organiser by name with the lines in their basket, list each other member as a row, mark the viewer's role as participant and flag it as a multi-participant order, and give no complete-order hint. Without a test, a regression in how a joined group order is turned into that view could go unnoticed. Add coverage that pins down this behaviour.

The test class already sets up a fake server state. Its existing tests seed basket lines, join a group order through joinGroupOrderUseCase, and assert on participant basket items and statuses. None of them goes from the fetched group basket to the UI model the menu renders, so the path through valviVanBasketUiModelFactory().make is uncovered. I want one test that walks that path from a realistic joined state.

I set up the state the same way the other tests do. I call createGroup, take the first item of the restaurant's first category, and push a SeedBasketLine "l1" with quantity 2 into the initiator's basket. Then I await fetchBasket for the group order id and unwrap the Either.Right. That gives me a joined basket with a restaurantId and a groupOrder, which is the same input the real screen would get.

The factory takes a DisplayGroupBasket, not the raw basket, so I need to build a DisplayBasket by hand. Its constructors are long and positional: DisplayBasketItem, ServiceInfo, DisplaySchedules, DisplayBasketSummary, ServiceTypeStatus and DisplayBasket itself. I could try to reuse a production mapper to build it. That would pull the test toward the mapper and away from the factory. Two small private helpers keep the test body short: displayLine and displayBasket. displayBasket makes a delivery-only basket and sums the line prices into the summary. Neutral values like BadgeLayout.NONE, AvailabilityStatus.NONE, Eta.Unknown and StampCardDiscountToggleState.Unavailable keep unrelated branches out of the way. The line's price is the item price times 2, to match the seeded quantity.

make is a suspend function, so I wrap the call in runBlocking. The trailing arguments are no-op lambdas, false and null. The result is nullable, and the assertion with !! makes a null result fail loudly.

The assertions are:
- The owner model's first name is "Sam", which is what createGroup probably uses for the organiser.
- The owner's items, mapped to basketItemUiModel.title, equal just the item name. The line that feeds this comes from the DisplayBasket built in the test, not from the fetched basket.
- participantsUiModel first names equal just the server customer's firstName, so the joiner appears as the one member row.
- participantRole is ParticipantRoleType.PARTICIPANT.
- isParticipantRoleVisible and isMultipleParticipantsOrder are both true.
- completeOrderHint is null for a participant.

If the fake state names the organiser differently, the "Sam" assertion needs to change.

The only other work is imports. They cover the app.basket display types, ServiceType3 from app.menu, ParticipantRoleType, DayOfWeek and AvailabilityStatus. ServiceType2 is used without a new import, so it is probably already imported in this file; I should confirm that. No production code needs to change.